When a user removes a camera that has a paid cloud recording plan while connected to the USA server, the app should then offer to open the vendor's cloud website, so they can manage or cancel the plan. This needs a regression test that covers the whole flow.

Only the test file changes, so the behaviour probably exists already and I am pinning it down with a test. Removal starts from the Information screen. The remove button opens a confirmation dialog, and its left button confirms. Once the stub server has dropped the device, a second dialog should appear that mentions the cloud_website_visit text. Its left button should start an ACTION_VIEW intent for the cloud login page, carrying an ots token in the query. The server choice comes from the SIM's country, which in the test setup probably maps to the USA server. I still need to confirm that.

The test seeds a "DC3U-2201" device with cloudPlan "30 days" so the paid-plan branch is taken. It checks three things: the device is gone from server.devices, the offer dialog's text, and the intent's action and URL prefix. I don't check the token value, because it is probably generated per request. I reuse the existing helpers (logInToMain, openInformation, latestDialog, texts, idle) rather than writing new ones.